When an app reminder row has no app attached, it can still show the name, icon and remove action of whatever app the recycled view displayed before. A row without an app should show no name, no icon and no working remove button, so users aren't misled or able to remove the wrong reminder.

In AppReminderHandler the payload is a Pair of an optional AppInfo and a Long. The name, the icon and the remove listener are set only inside the `data.first?.let` block. When the AppInfo is null, packageName falls back to an empty string and none of those three views are touched. Because view holders are recycled, appNameView, appIconView and removeButton keep whatever an earlier binding put there. The existing comment says they are "not set", which hides that stale state.

I want to reset all three at the start of binding: empty text, a null drawable and a null click listener. The let block then fills them in when an app is present. Resetting up front is simpler than adding an else branch and covers every path. The same recycling problem probably exists in other adapters; the HistoryAdapter clearing its itemView listener follows the same idea. A test should bind a holder with an app, rebind it with a null app, and check that the text is empty, the drawable is null and a click on removeButton does nothing.